When a download's response carries no usable length (-1 because none is sent, or 0), the progress percentage reported to the listener is garbage. Progress should stay at 0 while the body streams and reach 100 once it ends, so callers see sensible values.

In the read loop of DownloadTask, each chunk adds to total. When the stream is an EofSensorInputStream and a listener exists, it reports (int)((double) total / l * 100.0). With l of -1 that gives a negative percentage. With l of 0 the division yields Infinity, and the int cast clamps that to Integer.MAX_VALUE. Nothing is reported when read goes below zero, so with no length the listener never hears of completion as a percentage.

I am keeping the existing formula for l > 0 and only guarding the unknown-length case. Per chunk I report 0 when l <= 0. At end of stream I report 100 once, under the same instanceof and null-listener conditions, and only when l <= 0. With a known length the final chunk already gives the figure.

A test should serve a body with no length and assert the progress sequence is zeros ending in a single 100. It should also check that a known-length download still reports proportional values, such as 25 for 512 of 2048 bytes.